The recipient OTP dialog always submits and resends OTPs as if the recipient were being added, so a deletion started from the recipient list cannot be confirmed. Cancelling the dialog also crashes when the host screen is the add-recipient screen rather than the recipient list. The dialog should handle deletion OTPs correctly, and cancelling should work from either host.

Right now CustomDialogRcpntOTP hard-codes "EKO_SubmitAROTP" for submit and "EKO_ResendAROTP" for resend. The recipient adapter now opens this dialog with the origin "rec_list_delete" after asking for "EKO_ResendDROTP". A delete OTP checked against the add-recipient endpoint will probably be rejected. The dialog already has originData, so I'll branch on it at both call sites: "rec_list_delete" maps to EKO_SubmitDROTP and EKO_ResendDROTP, and every other origin keeps the AR methods. I'm using equalsIgnoreCase to match the origin string. I'm assuming originData is never null when the dialog runs; I still need to check that every caller sets it.

The cancel handler casts getActivity() to MTCallback without checking, and a comment even warns that this throws ClassCastException. I'll do an instanceof check. MTCallback hosts still get updateView(null, true). Otherwise the host is assumed to be the add-recipient screen implementing MTCallbackint, and it gets callMethod(100) so it closes and its caller logs in again. That add screen's callMethod needs to handle 100 that way, which I'll verify. A test should confirm that a delete origin uses the DR methods, that the adapter origin keeps the AR methods, and that cancel from each host type neither crashes nor takes the wrong path.